The CauseGoodBinding implementation stores bound variables (goodList, goodAdapter, cHolder, badList, bean, badAdapter) under field names that probably do not match what its base binding class declares. The setters and the rebind pass therefore use fields other than the ones the base class exposes, or the class does not compile at all. The sibling bindings for money, year and cause layouts seem to have the same mismatch. Each setter should store its value where the base binding keeps that variable, and the rebind should read it back from there. Setting a variable should then refresh the layout as intended.

Right now every setter in CausePlugBinding writes a lowercase field, such as this.goodList, this.goodAdapter, this.cHolder, this.badList, this.bean and this.badAdapter. It then ORs its own bit into mDirtyFlags inside synchronized(this). executeBindings copies mDirtyFlags under the lock, clears it, and reads the same lowercase fields into locals before it uses them. The subclass overrides setters declared on CauseGoodBinding. I expect the abstract binding to own the storage for these variables, probably as protected fields using the usual m-prefixed names (mGoodList, mGoodAdapter, mCHolder, mBadList, mBean, mBadAdapter). If so, the lowercase names either don't resolve or point at something other than the base's storage. Any getter on the base class would then return a stale null while the view showed the new value. I still need to confirm the exact field names in CauseGoodBinding before I touch anything.

The fix is to make the subclass write and read the base class's fields directly. I could add private lowercase fields to CausePlugBinding instead, which would let the existing code compile. But that splits storage between subclass and base, so the base's getters and any generic code reading those fields would see nothing. Renaming the references keeps a single source of truth. The locals in executeBindings keep their lowercase names (goodList, cHolder, bean and so on), so the long chain of derived expressions below them does not need to change. Only the right-hand sides of those assignments move to the m-prefixed fields.

Nothing about dirty-flag handling changes. Each setter keeps its bit: 0x1 for goodList, 0x2 for goodAdapter, 0x4 for cHolder, 0x8 for badList, 0x10 for bean, 0x20 for badAdapter. The existing mask reasoning still holds, including the comment about 0x54 covering cHolder, bean and the full-invalidate bit 0x40. The field is still written before the bit is set under the lock, so a rebind that sees the bit also sees the new value.

The same mismatch needs fixing in the sibling bindings, and the direction depends on each base class. MoneyPlugBinding, MoneyPlugBinding2 and YearPlugBinding probably also extend bases with m-prefixed fields, so they move to mGoodList, mDyList, mTextAdapter1 and similar names. CausePlugBindingImpl extends CauseGeJuBinding, which apparently declares cHolder and bean without the prefix, so that one moves the other way. I shouldn't apply one blanket rename. I'll check each base declaration and match it, including any setters that don't set a dirty bit, such as MoneyPlugBinding's setCHolder.

A test should call each setter on CausePlugBinding and check that the base class's field or getter returns the same instance. It should then run executePendingBindings and check that the adapters are attached and the title texts come from the bean's getShiYeGuiRen chain. A null bean and a null cHolder should still bind without throwing. Beyond that, simply compiling all the binding classes against their base classes is the most direct check.